The secure JWT response handler does not build. Its constructor expects an emitter from an RxJava import whose name is unclear and matches nothing usable. It types the client as ApiClient rather than the SDK's real client class. Its fallback branch calls a client method that the real client does not offer. It needs to compile against the actual client and RxJava's Single emitter, and keep its current behaviour: one success or one error per response.

Today SecureJwtResponseCallback2 takes an ApiClient and an emitter typed through the unclear x_2 import. It builds its error through ApiClient.ApiException2. When nothing was emitted it falls back to client.handleResponseError. The sibling handlers share the same shape and need the same fix. SecureJwtResponseHandler6 already goes through client.context and client.account, which tells me the real client is AccepttoApiClient. That class exposes handleAccountResponse, context and account, and ApiException2 is nested inside it. The emitter is used only through onSuccess and onError, which is exactly what io.reactivex.SingleEmitter offers.

So I retype the client and the emitter and qualify ApiException2 through AccepttoApiClient. In the fallback branch I call handleAccountResponse with four arguments, where the error branch passes five. That probably relies on a default for the last parameter, and I still need to check it. I also declare publicKeyObj as RSAPublicKey? so it matches what KeyStoreManager.getServerPublicKey probably returns. I am not adding a wrapper or adapter for the old names. The other handlers will follow the same pattern, and an extra layer would only hide the mismatch. The -0079 sub-code, the bare Throwable and the single-emission flow stay as they are.

A test should feed each branch through a fake client and emitter. An HTTP error should give exactly one onError carrying an ApiException2 with the body's message (or empty), response.code() and responseCode. A successful body should give one onSuccess. A null body should append -0079, call handleAccountResponse, and emit exactly one error.